The community main screen no longer builds against the reworked shared base module. That module now owns the activity component, a network-status helper and a new base-activity lifecycle. The activity still imports the old network utility and the old component package, overrides hooks the base class no longer declares, and asks the component for a news manager it no longer supplies. The image-transformation library also dropped the context argument. The screen should compile and behave as before: the same network and error-view handling, read-news state loaded at startup, and rounded corners on the small banners.

Right now CommunityMainActivity checks connectivity through NetworkExUtils.getNetworkType() in five places. Each one shows content when the value is 0. Otherwise it sets an error type on errorLayout: 3 in checkNetworkState, 1 in initData, and whatever the retry click, the pull-to-refresh handler and the CommunityUpdateNewsListEvent subscriber pass. It overrides getLayoutId to return activity_community_main. In initInjector it pulls communityNewsManager from getActivityComponent() and then warms the read-news id cache. The two small banner images use a RoundedCornersTransformation built from activityContext plus the radius_4 dimension.

All of that targets APIs that have moved. The shared module now provides NetworkHelper and puts ActivityComponent under com.sollevia.module.activity. BaseActivity exposes getLayoutId2 and initFlags instead of getLayoutId and initInjector. The component no longer hands out a CommunityNewsManager, only communityNewsDbAdapter(), and the manager is a singleton reached through CommunityNewsManager.INSTANCE. CommunityMainDetailsActivity and the new CategoryComponent already use that pattern: take INSTANCE, call setDbAdapter with the component's adapter, and use it. I'll do the same here so the three entry points wire the manager in the same way.

I could keep a local shim that mimics the old component method. That would bring back the indirection the module rework removed, and it would set this screen apart from its siblings. So I'll make the smallest change: swap imports, rename the overrides, and rebuild the manager wiring inside initFlags after super.initFlags(). Calling super first matters, because getActivityComponent() has to be usable by the time I ask it for the db adapter. I still need to check that BaseActivity's initFlags runs late enough for that, just as initInjector did. For the banners, the transformation now takes only the radius and margin, so I drop activityContext and keep the same radius_4 value and 0.

There is one edge worth noting. The existing null guard on communityNewsManager now comes after a call to setDbAdapter on the same reference, so the guard no longer does what it appears to. INSTANCE should never be null, but I'll leave the guard's behaviour as it is rather than change semantics in a migration. The network branches stay identical: only the class name changes. The comparison against 0 and each error type stay the same, and so does the comment on checkNetworkState that says type 0 clears the error view.

Since INSTANCE is shared, every caller setting the db adapter replaces the previous one. That is harmless if they all get it from equivalent components, but it is shared state that probably deserves a look later. Outside this file, other screens that override getLayoutId or initInjector, or that import the old ActivityComponent or NetworkExUtils, need the same treatment. The sibling activity and the home fragments are already being moved, and anything left over will show up when the build is run.

Tests should pin down a few things. With the network helper reporting 0, initData and checkNetworkState show content. With any other value, they set error types 1 and 3 respectively. Launching the activity calls initHasReadNewsIdToCache on a manager whose db adapter comes from the activity component, and the layout inflated is activity_community_main. A quick visual check of the left and right banners confirms the rounded corners still use the radius_4 dimension after the constructor change.